The check-in-to-property handler still reads the old onboarding response fields. The id is read as text, the amount from `amount`, and the property name from `property`. The response model now carries a numeric id, `remainingAmountInDecimal` and `propertyDetails`, so the check-in state should come from those fields.

Right now the handler takes `data.id` as a String, the amount from `data.amount`, and the name from `data.property.name`. A null amount becomes 0.0 and a null name becomes "". The property object itself is dereferenced without a check, so a null property throws. The response data has moved to a numeric id, `remainingAmountInDecimal` and a `propertyDetails` object. The payment summary handler is making the same move from `property*`/`amount` to `propertyDetails.name`/`paid`/`due`. So this handler has to follow, or it won't compile against the model.

I'm only retargeting the reads. The id local becomes a `long`, and I keep the null-to-default handling for amount and name as it is. `propertyDetails` is still dereferenced unchecked, so a null there still throws. Whatever consumes `id` downstream in the check-in state probably expects text today and still needs a look. Any spot that holds the id as a String can convert with the new parse helper. A test should pin down that `remainingAmountInDecimal` null yields 0.0, that a null `propertyDetails.name` yields "", and that the id passes through as a long.